The codebase carries several alias names for the same things. `ConfigResponse` is another name for `Config`, and `UserPreferences` and `PreferencesStore` stand for `Prefs`. Readers have to remember which names mean the same type. The aliases should go, and every place should use the one real name.

Right now `AuthRepository` declares `userPrefs` as `UserPreferences`, which is only a typealias for `Prefs`. Its `fetchConfig` takes a `MutableLiveData<Resource<ConfigResponse>>`, and `ConfigResponse` is just `typealias ConfigResponse = Config`. `PreferencesStore` is a shim class whose companion `getInstance()` hands back `Prefs`. None of this adds behavior. It only gives the same object two or three names, and the comments on `Config` and `Prefs` have to explain that.

I'm deleting the aliases and the `PreferencesStore` shim instead of keeping them as deprecated names. Deprecated names would still leave the duplication in place. Once they are gone, every user has to move, or compilation fails. That includes `BaseAuthRepository.userPrefs`, `SplashAPI.version`, `ApiService.version`, `SplashBusinessModule`, `SplashViewModel`, and `FeedbackManager`'s `prefs` initializer.

`PreferencesProvider` stays because it opens the preferences file. Runtime behavior doesn't change: Gson still deserializes into `Config`, and `userPrefs` still returns the `Prefs` singleton on every access. A full build is the real check here, plus a quick search for any leftover `ConfigResponse`, `UserPreferences` or `PreferencesStore`.